When a DateTime is parsed with a style that should allow leading or trailing whitespace, the whitespace is still not accepted. Instead, the format and input strings come out upper- or lower-cased. Padded date strings fail to parse even though the caller explicitly asked for whitespace to be tolerated.

In the parsing routine, bit 1 of `style` currently upper-cases both `fmt` and `s` with `StringHelper.toUpperCase`. Bit 2 lower-cases them with `toLowerCase`. Those bits probably correspond to the leading-whitespace and trailing-whitespace options, so changing case is the wrong operation. Leading and trailing spaces survive and break the match. Case folding can also change how the format specifiers in `fmt` are read, and those specifiers are often case-sensitive. The fix is to trim instead. Bit 1 gets `StringHelper.trimStart` and bit 2 gets `trimEnd`, both with a null char array so default whitespace is stripped. The `(char[])` cast is there to settle the overload. Both `fmt` and `s` get the same treatment as before.

When both bits are set, both ends are trimmed, one step after the other. I should check that `trimStart`/`trimEnd` treat a null array as "whitespace". Tests should cover leading-only, trailing-only and both-ends padding, plus a mixed-case format such as month versus minute, to confirm the specifiers are no longer altered.